The apnea learning list adapters still type their items with the old sealed hierarchy ApneaRecyclerViewTypes and its ListItems subtype. The item model now lives in learn.apnea.adapter as ItemModel. ApneaRecyclerAdapter should accept and bind that model, so all the apnea screens share one item type again.

ApneaRecyclerAdapter holds a List<ApneaRecyclerViewTypes>. In onBindViewHolder it casts every item to ApneaRecyclerViewTypes.ListItems before calling bind on the video holder. The sibling ApneaRecyclerViewAdapter is moving to ItemModel, with VideoItem, VideoItemWithThumbnail, HeaderItem and LinkItem replacing Card, ListItems, Section and SubSection. This adapter has to follow, or callers that build ItemModel lists can no longer hand them to it. The video-with-thumbnail holder in the other adapter now takes ItemModel.VideoItemWithThumbnail, so I cast to that.

The import and the field type change. The cast stays a hard cast, so a different ItemModel subtype still throws ClassCastException, as the existing comment warns. That comment still names ApneaRecyclerViewTypes and should be updated to match. Callers that fill items and the bind signature in ItemViewHolder probably need a look. A test should bind a list of VideoItemWithThumbnail entries and check that each position binds without error.